When a DirectoryServer's type is set from the "ADDC" or "LDAP" attribute string, the object does not register the change the way other setters do. After an element is read, the object's clean/dirty state is also left as it was. Changed configuration can therefore be treated as unchanged. Type changes and freshly read elements should be tracked as modifications like any other edit.

The string-based type setter accepts only the exact upper-case values "ADDC" and "LDAP" and throws a ValidationException for anything else. For the two valid values it assigns the shared ADDC or LDAP constant straight to the type field. That skips whatever bookkeeping setType performs, probably marking the object as modified or notifying listeners, so a type changed this way goes unnoticed. Routing both branches through setType(ADDC) and setType(LDAP) keeps one path for type changes. I should check that setType does not itself reject these constants or recurse back into the string setter.

In the element-reading method, once readElement(attris) has handled the remaining attributes, I call setClean(false) inside the try, so the object only counts as dirty if parsing got that far. The setters used during reading may leave the clean flag in an unclear state, and an explicit call at the end is simpler than relying on each of them. A test should set the type via "ADDC" and "LDAP" and assert the object is not clean, confirm that "ldap" still throws, and check the clean state after reading an element.